The click dispatcher, ClickHandler, still carries click branches for player overlay views that are no longer wired up: the casting menu, the chapters list, the controls container, the logo link, and a seek-to-entry action that goes through AdsHelperHolder. Because these views never register this handler, the branches are dead. They still pull in the player UI view classes as compile-time dependencies. The dispatcher should handle only the click kinds that are actually in use, and every remaining branch should behave exactly as it does today.

ClickHandler switches on an integer kind and casts target to whatever type that kind expects. Kinds 14 to 18 cast to CastingMenuView, ChaptersView, ControlsContainerView, LogoView and AdsHelperHolder. Those branches do several things: deactivate a view model, resume playback, open the logo link through an ACTION_VIEW intent, or read a TorsaTia from the clicked view's tag and seek to its timestamp before deactivating and resuming. Nothing should construct the handler with those kinds any more, so this code can no longer run. It only keeps the jwplayer view imports and AdsHelperHolder alive. Related cleanup drops MultiAdapter's F2.q_2 implementation and removes from TaskRunnable and DispatchTask other kinds that have gone unused in the same way.

I am deleting the five branches and their imports outright. Leaving them in place and throwing would keep the dependencies, and a renumbering would ripple out to every call site. Kinds 13 and 19 and the others stay untouched, with the same numbers, so existing constructors keep their meaning. I still need to check that Intent, Uri and TorsaTia are used elsewhere in the file before I drop their imports. I also need to search the project for any ClickHandler built with kinds 14 to 18, including any wiring inside those player views. If one turns up, it will hit whatever the when does for unknown kinds, and I still need to look at what that is.

A test should confirm that the surviving kinds, especially 13's back-navigation through NavigationHostController and kind 19, still dispatch correctly. It should also pin down what an unknown kind now does, so that a stale caller shows up.